MyAudioManViewModel keeps its paging counters and its mutable voice state flows private. Other helper code in the same module that splits out its loading logic cannot update the search and team page numbers or write to the my-voice and team-voice state. These need to be reachable within the module, while screens still get read-only state.

Right now searchPage and teamPage are private vars, and myVoiceFlow and teamVoiceFlow are private MutableStateFlows. They are exposed outward only through myVoiceState and teamVoiceState, which are cast to StateFlow. So only code inside the class body can advance paging or change the voice state. I want to move some of that logic into separate classes or extension functions in the same module. Probably this follows the HomeViewModel pattern, where uiStateFlow is internal so helper classes can write to it. For that, these members need to be visible beyond the class.

I'm making them internal rather than public. That way nothing outside the module can mutate state, and myVoiceState and teamVoiceState stay the public read-only surface. Making them public would leak write access to every consumer. A test should check that helpers changing teamPage or writing to teamVoiceFlow show up in teamVoiceState. No callers outside the class can currently read these members, since they are private, and outside callers should keep going through the StateFlow properties.